Several internal providers in the audio recorder and mode-settings code implement `ValueProvider` from the `job.api` module, but they only need a no-argument function returning a value. The code should stop depending on that module for this, so it works without the `job` library.

Right now `ListenerDispatcherOrderServingManagerProvider` implements `ValueProvider` of a nullable `BizOrderServingManager`. Its `invoke()` reads the current serviceConfig on each call instead of caching it, and returns null if any link in the chain is missing. The only thing taken from `job.api` is the interface type. The same pattern shows up in the other dispatcher providers, the listener-set objects and the `*Init` objects in modesettings. Since `invoke()` already matches Kotlin's `Function0`, I can implement `Function0` directly and drop the import. That avoids adding a local copy of the interface. The `invoke()` bodies don't change, so the lookup and null behaviour stay as they are.

Callers that take these objects through a parameter typed `ValueProvider` need a look. They probably have to take `() -> T` instead, and that is what the other, unshown changes should handle. Some code may still import `job.api`; once none does, the build dependency can be dropped. A test should check that the provider returns null when serviceConfig is unset and picks up a config set after construction.